The terminal driver that boots the app in Robolectric cannot exercise any screen that scans a QR code with the camera. Someone at the terminal should be able to take the picture an image view shows (such as a generated share QR code) and present it to the camera that another screen has open, so the scan-and-join flow can be tested end to end.

Today StartDriver reads commands from its arguments or stdin and dispatches them in a switch: click, type, item, hold, back, wait, screen, launch and quit. Anything unknown prints a usage line and continues. AppDriver gains the ability to keep an ImageView's bitmap and to feed it as a preview frame to a Camera field held by the current activity. So the start driver only needs two new words wired to those calls. "snap ID" takes its argument from w[1], the same way the other one-argument commands do. "camera" takes no argument. I keep the dispatch as plain cases rather than a lookup table, to match the existing style.

The class comment and the usage string both list the commands, so both must name snap and camera and say what they do. Otherwise the help misleads users. Errors such as a missing ID or no open camera surface as RuntimeExceptions, and the existing catch already handles those. A test should snap the QR image on the share screen, open the scanning screen, run camera, and check that the scanner reacts to the code.